ManosService takes its own screenshots and needs them reduced and encoded the same way as the frames CapturaPantalla produces: the same maxLado and quality handling and the same result fields such as ancho and alto. Today that scaling-and-encoding logic cannot be reached from outside the frame-capture path. Screenshots from both places should come out with identical sizing and encoding, without copying the logic.

Right now the capture method builds original from the pixel buffer and then does everything inside one try block. It computes the scale factor, which only ever reduces the image and treats a maxLado below 1 as 1, creates salida when scaling is needed, and encodes it into a JSObject carrying ancho and alto. The finally block recycles both bitmaps. Because of that coupling, ManosService cannot reuse the step for a Bitmap it already holds. I'll split it out into a static codificar(Bitmap, int, int) that takes width and height from the bitmap itself.

The main decision is who owns which bitmap. The caller creates original, so the caller recycles it. The capture method will wrap its call in its own try/finally that recycles original. codificar then only recycles salida, and only when it is a separate bitmap. It must never recycle the bitmap passed in, or ManosService would end up holding a dead bitmap. The ManosService side still needs its own change to call codificar and recycle its own input. A test should check three things. Output dimensions for 1080×2400 at maxLado 1280 should come out as 576×1280. The input bitmap should stay unrecycled after codificar returns. No upscaling should happen when maxLado is larger than the image.